The project edit commands (the ObsUnitSet/SchedBlock edits and status changes on the selected tree node) learn about selection changes only through the global NODESELECTED event bus. They should instead follow the selection of the two project trees directly, so their enabled state tracks the node actually selected in the shown tree. This also drops their dependence on the global event bus.

Today ProjectEdits implements EventReceiver and, in its constructor, subscribes to EventTypes.NODESELECTED through EventManager. Its receiveEvent simply calls update(). A change listener on ProjectTreePanels also calls update() when the shown tree switches. So the commands' enabled state depends on someone posting NODESELECTED whenever selection moves. That couples this class to a global broadcast whose timing and source are outside its control. The class only ever cares about the selection in the two trees it already holds through trees.

I'll drop the EventReceiver interface, the subscription, receiveEvent, and the four guiutil.events imports. In their place I'll add a TreeSelectionListener on the JTree of both getPhase1Tree() and getPhase2Tree(), each calling update(), and keep the existing change listener. I listen on both trees rather than only the shown one because the shown tree can switch. The change listener covers that switch, and update() presumably reads the selected node of whichever tree is shown. A selection change in the hidden tree then triggers a harmless re-evaluation.

The selection listener fires when selection is cleared too, so update() has to cope with a null selected node. The helper that returns the selected node is already documented as returning null. I should also check whether anything else calls receiveEvent on this class or relies on it being an EventReceiver.

A test should select nodes in each tree and check that command enablement follows the selection. It should also check that switching trees re-evaluates enablement, and that clearing the selection disables the commands.